The live-events bets screen binding class no longer lines up with the code around it. It calls the data-binding base class through opaque one-letter methods (C, D, L, P, Q, k, s, M, O, I), refers to list and adapter helpers by unreadable package paths, imports BindingAdapters from a package it has moved out of, and reads ViewState's loading flags as fields. I want it to build against the standard data-binding API and the project's current helpers. What it shows should not change: the close button, the content group, the events list, the progress bar and the empty state.

Right now the binding class overrides and calls base-class members under names that tell me nothing. D sets mDirtyFlags to 256 and cascades into emptyState. C reports whether bindings are pending. I dispatches field changes by localFieldId. k is the bind pass. L and P are clearly request-rebind and register-observable. The list types are o0.a.a.g.c and o0.a.a.h.b, and the adapter is applied through l.i.a.a.h.x0 wrapped around l.i.a.a.h.S0. None of this is readable, and the sibling bindings for search, SolviVex and the bets list are being moved to the androidx names at the same time. This class has to follow or it falls out of step with them.

The concrete breakages are several. BindingAdapters is imported from app, but the sibling bindings now take it from app.navigation.actions. The included error layout is typed LayoutErrorBinding, while the type I'm moving it to is ItemBinding. ViewState exposes isLoading and isOffline as accessors, so the direct field reads need to become isLoading() and isOffline(). Finally, the constructor attaches the included binding by assigning emptyStateBinding.r = this. The sibling bindings replace that with setContainedBinding, so I'll do the same here and keep the null check around it.

I'm mapping each one-letter member to its real counterpart rather than adding adapter shims or keeping aliases:
- C becomes hasPendingBindings and D becomes invalidateAll.
- I becomes onFieldChange and O becomes setVariable.
- M becomes setLifecycleOwner, which still forwards to emptyState.
- k becomes executeBindings and the trailing s becomes executePendingBindings on the included binding.
- L becomes requestRebind, and both P and Q become updateRegistration, probably resolving to the list overload for items by argument type.

Shims would leave two vocabularies side by side, which is the confusion I'm trying to remove. For the list, the adapter now goes through BindingRecyclerViewAdapters.setAdapter with the item binding passed directly. The visibility helper is called as setVisibilityFlags, and the empty state receives the view state through setViewModel. Whether those exact signatures exist in the relocated BindingAdapters and the included binding still needs a look before I commit.

The logic must stay byte-for-byte equivalent apart from names. The dirty masks 392, 266, 268, 378 and 282, and the 256 seed in invalidateAll, remain as they are. The content group still needs a view model that is logged out or offline and not loading. The progress bar still tracks viewStateIsLoading. The included layout's pending bindings still run on every pass, whatever bits were set. Null handling stays too: a null viewModel or viewState still yields false for loading and offline.

One thing to watch is the type of the items list. onFieldChange casts it to MergeObservableList, while executeBindings declares it as DiffObservableList. I'll check what the view model actually exposes so the registration and the adapter call agree. The same goes for ItemBinding as the emptyState type. It must accept setViewModel with a ViewState and must override hasPendingBindings, invalidateAll and setLifecycleOwner as I use them.

For tests, a binding-level check should confirm several things. hasPendingBindings returns true right after construction and also when only emptyState is dirty. Setting a view model through setVariable with id 307 returns true, and any other id returns false. After executePendingBindings, visibility must match the state. The progress bar shows while loading. The content group shows only for logged-out or offline states that are not loading. The included layout receives the same ViewState that drives the progress bar.